The Cloudflare wallet task can crash when a wallet or wallet-history response body cannot be parsed as a JSON object. Instead of throwing a null pointer error, the task should stop cleanly or fall through to its existing missing-field handling, so one malformed response does not break the background run.

CloudflareWalletTask passes both response bodies to CloudflareWalletClient.parseJsonObject with a label ("Cloudflare wallet history" or "Cloudflare wallet"). The history path chains .get("entries") straight onto that result. The wallet path hands the result to readRequiredInt for "balance". If parseJsonObject returns null for a bad body, which is probably what it does (worth confirming in the client), the history path throws on the chained call. The wallet path probably fails inside readRequiredInt as well. That turns a bad server reply into a crash.

I won't make parseJsonObject throw or return an empty object, because other callers may depend on its current contract. I'll guard at the call sites instead. For history, I keep the parsed object and set entries to null when the object is null. The existing comment already says a missing "entries" field falls through to the missing-field report, so no new branch is needed. For the wallet, a null object means none of the required fields can be read, so I return null early from invoke, probably after parseJsonObject has logged the problem. Tests should feed non-object bodies, such as garbage text or a JSON array, to both paths. The history path should reach the missing-field report, and the wallet path should return null without throwing.